DialogBuilder still calls the Guava helpers through the one-letter names o and v, which makes the precondition and the exception-text code hard to read. It also targets the old ActivityNavigator calls, which no longer match the reworked navigator that the other screens now use. DialogBuilder should read clearly and build against the current navigator. A dialog's behaviour must stay the same: the debug gesture still reveals the exception's stack trace, and subclasses still get their dismiss result. The dialog screen is shared across the app, so it cannot be left broken.

Today showWithIntent checks buttons.size() >= splitIndex through o.b, and the unlock handler appends v.c(exception) to the message. The names are unclear, but the use points to a state check and to rendering a throwable as text. I will use Preconditions.checkState and Throwables.getStackTraceAsString, which make that intent plain. The condition stays exactly as it is, so a builder whose splitIndex is larger than the button count still fails before anything launches.

The navigator is the larger part. DialogBuilder builds it with forIntent(startIntent).from(this), and for subclasses uses withResultConsumer(...) and then startForResult(DialogActivity.class). The reworked ActivityNavigator has withExtra(Object) for the default extra, which EnhancedActivity#getDefaultExtra reads. It has onResult(consumer) for the result map and start(Class). Its startForResult now requires a request code. I will pass the builder as the default extra, attach the consumer through onResult, and call start for both branches. The subclass branch still registers a consumer and the plain branch does not. I want to keep DialogBuilder's own onResult(Object) hook distinct from the navigator method. One thing still needs a look: start goes through go(), which launches with -1. I have to confirm the navigator still delivers the stored consumer's map when the activity finishes, rather than relying on startForResult with a code.

forIntent already turns a null intent into an empty one, so callers that pass null keep working. Tests should cover several things. A too-small button list must throw IllegalStateException. The unlocked text must end with the full stack trace. A subclass must receive handleResult and onResult with the dismissKey value, including null when no button label was supplied. A plain DialogBuilder must get no result callback.